The VLC launch button and the other external-player launchers each call their own differently named title and poster helpers, even though all of them do the same job. I want every launcher to share one title step and one poster step, so they stay consistent and the duplicates can go.

Right now this listener points the intent at org.videolan.vlc. It takes the first episode of the first season and passes it, with "title", media and 0, to putEpisodeExtraAndGetGroup, which hands back an EpisodeGroup. That group's first episode then goes to putEpisodeExtra with "poster", and that call returns the Bundle. putHeader adds "User-Agent" to the bundle, and the bundle is attached as the HTTP headers extra. The MX Player and other VLC listeners do the same steps through other near-identical helpers, such as putEpisodeTitle, putEpisodePoster, putEpisodePosterBundle and putEpisodeExtraAndNewBundle.

I'll keep the nested call shape and argument order exactly as they are and only point both calls at the shared helpers. That keeps the change mechanical, so I'm not also pulling the nesting apart into locals here. The get(0) calls still throw on an empty season or episode list, as they do now.

Every other launcher needs the same switch. Before the old helpers are deleted, I still need to check in TextBuilders that they really all behaved the same.

A test should pin down that the launched intent still carries the title and poster extras and a headers bundle containing User-Agent.